In the media-resolving code that maps a content uri from an intent to a MediaStore uri, the cursor-reading branch uses local names like id2 and idx2. These say nothing about what they hold, which makes the logic hard to follow and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The branch reads a row from the cursor. If it finds the MediaStore _ID column at a non-negative index, it reads a long id. When that id is positive, it appends the id to the video or image external content uri, picked by isVideo2, which comes from the intent type. If the _ID column is missing, it looks up the DATA column and turns the path string into a File. The names id2 and idx2 hide the fact that one is a row id and the other is the index of the DATA column, and idx2 can easily be confused with idx. I will rename id2 to rowId and idx2 to dataIdx. Both live only inside their own blocks, so no other code is affected. I am leaving isVideo2, idx and the repeated isVideo2 assignment alone to keep the change narrow.

This is a pure rename. Nothing about the conditions, the positive-id check, the collection choice or the file-existence handling changes. Any existing tests should pass as they are. A test covering both the _ID path and the DATA path would confirm that the same uris come back.